The word-choose game's download screen mishandles the level it was opened for. The level number handed over by the index screen for review and plain levels lands in the fragment's session field instead of its level field. The download and lookups should use the chosen level.

Right now the fragment copies the view model's `sessionId` into its own `sessionId` field when it syncs state. Later, the start-up code reads `this.sessionId` into a local and uses it to set up the shared `GrammarDaoHolder` helper and the work that follows. The comment there says this value is really the level number that the index fragment stored. So the number sits in a field whose name says session. Code that expects the level in `levelId`, probably in `GameDownloadFragment`, would not see it. I will store the view model's value in `levelId` and read the local from `this.levelId`, so the value is written and read in one place.

I am leaving the view model's `sessionId` name alone, since renaming it would reach past this fragment. For the same reason the local keeps its name and the comment stays as it is. Any other read of `this.sessionId` in this fragment still needs a look, so that none depends on the old placement. A test should check two things after the sync from the view model. First, `levelId` holds the view model's number. Second, the start-up path uses that same number for both review and plain levels.